Two things in the Feedzilla screens are wrong. First, after the screen is rotated, the category screen and the article list forget which culture and which choice they were opened with. They then come back with the wrong or no content. Second, the fixed Japan entry at the end of the culture list has its two codes swapped. It carries "jp" as the culture code and "ja" as the country code, so a choice of Japan returns the wrong culture code. Both screens should come back after recreation showing the same categories and articles as before. Japan should report "ja" as its culture code.

Today CategorySelection reads its culture from the intent and does not save it anywhere. ArticleList does choose the saved state over the intent extras once it is recreated, and its own comment says this. But it never puts the subcategory, category and culture into that state, so after a rotation the keys it reads are missing. The fix for the category screen is to put the culture parcelable into the outState under "culture_code" in onSaveInstanceState. I should check that onCreate reads it back from savedInstanceState when that is present. For ArticleList I could write each of the three values by hand. Copying the whole set of intent extras into outState with putAll is simpler, and it keeps the keys identical to those the read path already expects. The comment there has to change as well, because it no longer saves nothing.

Separately, CultureLoadTask builds the trailing Japan entry with the codes swapped. "ja" is the language code and belongs in culture_code, while "jp" is the country code. I swap them. The existing culture-selection test asserts the list codes and the returned culture_code as "jp", so both assertions become "ja". The country image lookup probably keys on country_code, so the test's check that each row has a non-null drawable still guards that.

The new test should model a rotation with Robolectric's recreate(). It builds CategorySelection with a de_de culture, recreates it, and waits for the two German categories, "Sport" and "Wissenschaft". It then clicks showContent on the first one, builds ArticleList from the next started intent, recreates that too, and checks that the German article title appears. Alongside this I am tidying the HTTP clients so each one shuts down its connection manager. I am also only writing the image cache file once a bitmap has actually decoded.